The stats post callback says it "reads adType" on both outcomes, but nothing uses the value. Dereferencing statsListener there means a null listener would throw on completion for no benefit. Both outcomes should simply be ignored, and the class comment should say so.

Today onError and onResponse in StatsResponseCallback each assign statsListener.adType to a local adType that is never used, and onError also calls Objects.toString(e) and discards the result. Neither has any effect except the field read, and that read throws if statsListener is null. I am emptying both methods, dropping the Objects import that only served the discarded call, and rewording the class comment from "only read adType" to "are ignored". I keep the statsListener field itself, because other code probably constructs this class with it, and changing the constructor would spread the change further.

The same dead pattern shows up in AdResponseCallback, where holder.adType is read and not used, and in PurchaseCallback. Those get the same treatment so that all the callbacks stay consistent. I am not adding logging or retries, because the documented intent is that nothing is retried or stored. A test should build the callback with a null listener and check that both onError and onResponse return without throwing.